The onboarding-centres response model and many sibling models mark their JSON keys with an annotation `c` imported from `com.microsoft.clarity.Qa`, an unclear package that is not the project's JSON library. Field names should come from Gson's standard annotation, so that parsing is reliable and the models are readable.

Right now `OnboardingCentresAggregate` maps "onboarding_centres" and "verticals" through `@c`. That name gives no hint that it sets a serialized field name, and it ties plain data classes to a package unrelated to Gson. It is unclear whether Gson actually honors `@c` as a field-name annotation. If it doesn't, Gson matches JSON keys to the Kotlin property names. Then `onboardingCenters` would not pick up "onboarding_centres", and the same kind of mismatch would hit sibling models such as `rejectionTitle` or `slotList`. The fix is to use Gson's own `SerializedName` with the same key strings, leaving the property names as they are.

I'll do the same swap in every model that imports `com.microsoft.clarity.Qa.c`, the slots, referral, onboarding and documents models among them. Once nothing uses that import, I can remove it. The Parcelable read and write order in this file does not change. A useful test deserializes a sample JSON with "onboarding_centres" and "verticals" through the project's Gson and asserts that both lists are filled. A similar check should cover a model with a snake_case key, such as `page_no`.